The routine in BluetoothPrintUtils that builds the ESC/POS command for styled text keeps its whole output in a local buffer named `cb`. That name says nothing, while the names around it are descriptive Spanish words such as `bytesTexto`, `tamanios` and `formatos`. The buffer should get a clear name so the routine is easier to read and maintain. The printed bytes must stay exactly the same.

The function allocates a byte array of nine plus the text length. It fills the first nine slots with ESC E n for bold, ESC M n for font, and GS ! n for size. The size byte is the sum of the entries at index `tam` in the `tamanios` and `formatos` tables. It then copies `bytesTexto` in from offset 9 and returns the array. Nothing is wrong with the logic. The issue is only that `cb` is opaque next to the Spanish vocabulary the rest of the function uses. I'll rename it to `comando`, because the array is the complete command sent to the printer, not just the header. I'm not splitting it into separate header and body arrays, since that would add copies and change nothing for the caller.

`cb` is a local, so every use sits inside this function: the allocation, the eight index assignments, the size-byte write, the `System.arraycopy` target and the return. All of them need the new name, and nothing outside the function has to change. A test should build the command for a few `bold`, `font` and valid `tam` values. It should check that the first nine bytes match the expected escape sequence, for example 0x22 at index 8 when `tam` is 2, and that the text bytes follow unchanged. The result should be identical before and after the rename.